The parameterized factory that builds our view models and screens no longer compiles against the modules it depends on. Several types it imports now live under different names, including two dependency-injection repositories, the note-editing parameters type and the helper that presents a controller as a modal. The filter parameters also expose their starting search under a new property name, and the image pager's data type has a different constructor. I want the factory building again, with every kind creating the same objects with the same inputs as before, so the screens that depend on it keep working.

ParameterizedFactory is a Function2 that switches on `kind` and builds an object from a Scope and a parameter. Its imports still name app.di.SearchConfigRepository, app.di.SearchRepository, editnote.EditNoteDataViewModelParameters and app.ui.components3.showController. Kind 1 reads `params.searchParameters` for FilterViewModel. The full-screen image branch builds ImagePagerData positionally as (startIndex, Unit, images) and calls `showController(isModal = true)`. None of these names match the current declarations, so the factory breaks as a whole.

I could rename every reference inside the many `when` branches, but most branches only need a type to look up in the scope or to cast to. Aliased imports keep those bodies untouched: CatalogExperimentRepository comes in as SearchConfigRepository, AppsFlyerRepository as SearchRepository, and EditNormeVioItemNoteDataViewModelParameters as EditNoteDataViewModelParameters. Why these particular types carry the old roles is unclear from their names, so I should confirm that their members match what the dependent branches call on them. Kind 1 takes `params.initialSearchParams` directly, since that is only a property rename. For ImagePagerData I use named arguments (key, imageUrls, initialIndex), so the call no longer depends on parameter order and the index cannot end up in the wrong slot. The modal is now opened with navigation's `showModal(true)`. The branch still returns Unit, so callers get nothing back.

The start index decides the first page, so it still has to fall within the image list. I am not adding a bounds check here, and the comment keeps that contract for callers. The neighbouring dialog code is moving to Compose types at the same time, such as Dp spacings and a material shape. That needs its own look and is not part of this file. A test should check that kind 1 hands the initial search params to FilterViewModel, and that the pager kind opens modally at the requested index with the given images.